The launcher detail screens (launch disc, launch, jelly launch, launch folder and others) read their sub-layout views through view-binding names that no longer fit the project's naming convention. Examples are selectTimeText, currentAppTitle, changeIconTitle and bannerBinding. The layout view IDs are being renamed to type-prefixed forms, so every activity that reads these views needs to follow, or the build breaks.

In the launch disc detail activity, adContainer() returns mSubBinding.bannerBinding.flAdContainer. The "current app" and "change icon" taps are wired through currentAppTitle and changeIconTitle. initCurrentAppInfo writes the app's appSourceName into selectTimeText. Once the layout IDs are renamed to the prefixed scheme, view binding generates fields such as tvTitleTextCurrentApp, tvTitleTextChangeIcon, tvSelectTime and includeDetailBanner, and the old fields stop existing. So the job is a mechanical rename at each access site. I don't want to add aliases or keep the old IDs alongside the new ones, because that would leave two conventions in place. Behaviour should not change: the same click handlers, the same text, and the same ad container.

The banner include is also named differently across activities. This one calls it bannerBinding and the jelly launch one calls it layoutAd. Both become includeDetailBanner, which probably means the shared include tag gets one ID everywhere. I still need to check each detail layout that includes it. The other launcher activities need the same renames: edtName, imgSourceLogo, hsvTcs, clInputAbout, llTextAbout and edtFolderName. The real test is that the project compiles. After that, a quick manual pass should confirm that the app picker and the icon change still open, and that the ad loads into its container.